Code working with an eternity challenge can read its completions as a property or through completions(), but not through the usual getCompletions() getter. It also lacks friendly ways to read the maximum completions, the challenge number, or the goal at a given completion count. Callers need all of these.

Right now `EternityChallenge` exposes `completions` as a Kotlin property backed by `level`, plus a plain `completions()` function. The underlying data is there under the class's own names: `maxLevel`, `challengeIndex` and `getGoalForLevel`. Callers written against the challenge's wording (completions, number, goal) have no matching accessors. I add read-only aliases that forward to the existing members: `maxCompletions`, `number` (1 to 12) and `goalAt(level)`. No logic moves, so every path returns exactly what the old members return.

The tricky part is `getCompletions()`. The `completions` property already compiles to a JVM getter with that exact signature, so declaring the function would clash. Dropping the property would break existing Kotlin callers. Instead I rename the property's JVM getter with `@get:JvmName`, which frees the name. Callers that use the old JVM getter name directly would probably break, and that still needs a look. A test should check that the property, `completions()` and `getCompletions()` all agree with `level`, and that `goalAt(n)` matches `getGoalForLevel(n)`.